The login screen's exit handling reads the "to" intent extra into a local variable named `str` in three places: the skip-button setup, the back-key handler and the close action. That name says nothing about what the value means, and the routing that depends on it ("buy_jumpt", "account_bind", "history_login", "no_jumpt") is hard to follow when reading or reviewing these branches. Rename the local so it clearly names the jump or origin type. Behaviour must stay exactly the same in every path, including the result codes set and the fallback exit behaviour.

Right now `setupSkipButton`, the back-key branch of the key handler and `outAct` each call `getIntent().getStringExtra("to")` and keep the result in a local called `str`. That value then decides everything. In `setupSkipButton`, "buy_jumpt" makes the toolbar show the right button, set its colour and hide the back button. In the back-key and `outAct` paths, "buy_jumpt", "account_bind" or "history_login" each post `AudioEvent(22)`, set a result (RESULT_CANCELED for "buy_jumpt", RESULT_OK for the other two) and call `exitActivity()`. "no_jumpt" only exits. Anything else falls through to a different branch: in the key handler that is the two-press exit, and in `outAct` it builds an Intent to `MainActivity`. Because the variable is named `str`, a reader has to trace back to the extra key every time to know what each comparison is testing.

I'm renaming the local to `jumpType` in all three methods. It describes what the value is: the kind of jump that brought the user to this screen. I considered pulling the repeated lookup and the duplicated routing in the key handler and `outAct` into a shared helper, since the code clearly invites it. I'm holding off for now. The two fallbacks really differ (one needs a second press, the other leaves at once), and the request here is for clarity with no change in behaviour. A rename keeps the review trivial. Constants for the string values would be reasonable too, but that would bring in new names, and this task doesn't need them.

The edge cases stay exactly as they are. A null or empty extra is still caught by `TextUtils.isEmpty` before any `equals` call, so it still reaches the fallback branch. Every condition, result code and event keeps its current order. The only thing to watch is that no other variable named `jumpType` is already in scope in these methods, so the rename can't shadow or clash with anything. Each use is a plain local, so nothing outside these methods is affected. I should still check that nothing else in the class refers to these locals by name, for example through a reflective lookup, though that seems unlikely.

Any tests should pin down the existing behaviour rather than anything new. For each of "buy_jumpt", "account_bind", "history_login", "no_jumpt", null and an unknown value, they should check the result code that gets set, whether `AudioEvent(22)` is posted, and whether the activity exits or routes to `MainActivity`. They should also confirm that the skip button shows only for "buy_jumpt".